Two types in different packages that share a simple name, such as a.Util and b.Util, are treated as the same element. One type's size then gets measured against the other's members, so concerns are misclassified, for example reported as crosscutting when they are not. Types should be equal only when their fully qualified names match, ignoring case.

Today RuleUtil.isEqual compares two ITypes by fully qualified name, ignoring case, and returns true on a match. When the names differ it does not return. It drops through to the generic check on getElementName, which for a type is only the simple name. So a.Util and b.Util come out equal. Wherever the rules look up a type this way, the concern's b.Util can be paired with a.Util's larger member counts. That skews the crosscutting and black-sheep results. The fix is for the type branch to return the result of the qualified-name comparison directly. The simple-name fallback then applies only to non-type elements. The Javadoc also has to drop its claim that a type which fails the first test falls back to its simple name.

A test should build a project with two like-named types in different packages and a concern that holds only one of them. It should check that the concern is neither crosscutting nor given a flat shape. Because this test deletes the project it adds and reopens the shapes project afterwards, other suites that count concerns or rows need not have their expected counts changed for it.